The saveable-state registry wrapper `sr2` still declares its fields, parameters and calls against the androidx Compose runtime, androidx collection and kotlin function types. The rest of this package has moved to its own composer, set, lambda and scope types, so this class no longer matches its interfaces `vq4`/`sq4` or the helpers it calls, such as `vo4.g` and `yr4.a`. It should build against the package's own types. Its behaviour must stay the same: the same change-tracking flags, the same skip condition, the same remember and restart wiring, and the same key bookkeeping.

Today `sr2` holds a `MutableScatterSet` of keys, takes a `Function0` supplier in `a`, and takes a `ComposableLambdaImpl` and a `Composer` in `b`. The composable body calls `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The neighbouring composables in this package, such as `ChartHost` and `OverlayState.Content`, are moving to the package's composer type `iq1`. That type has short member names: `g0`, `i`, `U`, `P`, `o0`, `X` and `u`. `sr2` has to use the same vocabulary, or its overrides of `a` and `b` will not line up with `vq4`/`sq4`.

The mapping is mechanical, but one call needs care. `shouldExecute(boolean, int)` becomes `U(int, boolean)`, so the arguments swap. `U` must get `dirty & 1` first and `(dirty & 0x93) != 146` second. Swapping the meanings by accident would break skipping without any obvious symptom. Every `changedInstance` call maps to `i`, not `g`. In `ChartHost`, `changed` maps to `g` and `changedInstance` maps to `i`, and I keep that split.

For the field, I use `dr3`, which `yr4.a` probably already is. The wrapper therefore assigns `emptyKeys` from `yr4.a` as a `dr3` and builds `i` as a new `dr3`. The method `e()` walks the set's internals directly through `b_2` for the keys and `a` for the metadata array. That only works if `dr3` exposes those same fields with the same open-addressing layout, so I still need to check that before relying on it. The remembered callback is cast to `lp1` for `vo4.g`. The supplier becomes `ap1`, the content becomes `fj0`, and the restart scope becomes `ej4`. The scope's `d` field still receives the `x5` restart lambda.

I could keep the androidx imports and add adapters, but that would keep this class tied to a dependency the package is leaving. It would also leave two composer types in play within a single call chain, because `h.b` and `vo4.g` are handed the same composer. A straight type swap keeps the body identical in shape. The explanatory comments stay, since the bit logic does not change.

Other users of `sr2`, and implementations of `sq4.b`, probably need the same signature update, which still needs a look. For a test, I would pin down three things. First, with all three tracked arguments unchanged and bit 0 clear, the body is skipped and `X` is called. Second, a changed key forces a new `cw1` to be remembered. Third, `e()` still produces the same map of keys.